The screen tests open the login screen directly and press its buttons with plain clicks, which skips how a user really gets there. The login screen should be reached the way the launcher reaches it, and buttons should be pressed the way a user presses them. That way the tests only pass along paths users can actually follow. Where a screen has no entry a user can reach, its test should say so.

Today RegisterActivityTest's setUp builds LoginActivity straight from Robolectric and calls performClick on the set_server view. Other tests (login, WeChat, passwords, set-server) do the same, some also calling windowFocusChanged(true) by hand. Nothing proves that a user lands on that login screen, or that the button can actually be tapped. I'm giving AppSession a shared way to open the login screen as the launcher does. On a first start that means accepting the licence dialog; otherwise it means tapping the launcher's login button. Button presses go through a shared tap helper rather than performClick. Every test then moves to it, so the route is defined in one place rather than copied into each setUp.

One wrinkle: the login screen's own code hides its entry to registration, and nothing else a user reaches opens it. So this test still has to start the register flow itself, as that hidden entry would. I'm recording that in the class comment so the gap stays visible, and doing the same for the WeChat and password screens. The launcher's licence dialog can also show up in the latest-dialog lookups of other tests. ChangeManagerActivityTest should therefore wait for an AlertDialog specifically, not just any dialog. The test should still end with the public cloud chosen before the SMS steps run.